Whatever a user writes as their profile interests is lost when the profile is saved to preferences and loaded again, so it comes back empty. It should be kept the same way the area and self-description are. Also, a saved image row with nothing after the colon currently turns into an empty URI instead of meaning "no image", and it should mean no image.

The profile is written field by field in the save path with putString calls for "area", "self_description" and the others. The load path reads "area" and "self_description" back with getString, defaulting to null. The interests field simply has no entry on either side, so it never reaches preferences. The fix is one key written on save and read on load, with the same null default as its neighbours. Absent older data then loads as null, which matches how area and self_description behave. Other files probably add or use the field itself; that still needs a look.

In parseUriMap, each row is split on the first colon only. The code builds a Uri whenever split[1] is non-null, so an empty value becomes Uri.parse(""), which is not the same as no image. I plan to test with TextUtils.isEmpty so an empty value stores null for that key, and I'll note this in the method comment. A test should round-trip a profile with interests set and with interests null. It should also check that a row like "2:" parses to a null entry, that a URI containing colons survives intact, and that a row with a non-numeric key is still skipped.